The binding classes compare the variable id against a hard-coded 18 in setVariable and pass 18 to notifyPropertyChanged. If the generated id table changes, items quietly stop binding. They should use the symbolic model id from the project's BR class, so they stay correct when ids shift.

Today setVariable in this item binding accepts a variable only when the id equals the literal 18. It then casts to GoodsItem and calls setItem; any other id returns false. setItem sets dirty bit 0x1 and notifies with the same literal 18. Nothing ties 18 to the model variable except an assumption. If the BR table is regenerated with a different numbering, callers passing BR.model would be rejected silently and the row would never bind. The same literal appears in many sibling binding classes, so the fix has to be applied uniformly across them.

I'll import com.albevik.BR and use BR.model in both the comparison and the notification. That keeps the id used to accept a variable identical to the id broadcast on change. The dirty-flag logic and the cast stay as they are. The comment still says "id 18" and probably needs rewording. A test should check that setVariable(BR.model, item) returns true and stores the item, and that an unrelated id returns false.